Several helpers in the bitmap utility class are harder to read than they need to be. Some keep temporary variables that are only assigned once and then returned. One declares a local that starts as null and is overwritten at the end. The video MediaStore helper uses unclear names for its parameters and its local: a context, a file and a millisecond timestamp each carry a generic "param" prefix. I'd like these methods cleaned up so they are easier to follow. Behaviour, return values and the comments that explain edge cases must stay exactly as they are.

Right now, the compress-and-decode helper writes the bitmap to a ByteArrayOutputStream and takes the byte array. It decodes that into a local Bitmap named bmp and then returns it. The local adds nothing. The same goes for base64ToBitmap. It declares bytes and bitmap above the try block, assigns both inside it and returns bitmap straight away. Neither variable is used in the catch block, which only shows a toast and prints the stack trace. So there is no reason to declare them outside the try. bitmap2Bytes opens with byte[] bytes = null and only sets it at the very end from baos.toByteArray() before returning it. That early null suggests a fallback path that does not exist.

getVideoContentValues is the one that reads worst. Its parameters are paramContext, paramFile and paramLong, and its result is localContentValues. Nothing in those names says what the long means. From how it is used, it is a timestamp in milliseconds. It goes into DATE_TAKEN as it is and into DATE_MODIFIED and DATE_ADDED divided by 1000. I plan to rename these to context, file, timeMillis and values. The timeMillis name is the important one, because it makes the split between the millisecond and second columns visible at the call site of each put.

I could also split the video helper or pull the RELATIVE_PATH branch into its own method. I'll leave its structure alone. The method is short, and the Build.VERSION_CODES.Q check already reads clearly. The aim is readability with no change in behaviour. Moving the locals into the try and returning the decode result directly is the smallest change that removes the noise. Renaming Java parameters does not affect callers, because arguments are positional. The related cleanups in the sharing, random-string and time helpers follow the same idea of clearer names and fewer one-use temporaries, and they don't depend on this file.

Some edge cases need to survive unchanged. In base64ToBitmap, malformed base64 still throws inside the try and reaches the toast path. Bytes that are not an image still make decodeByteArray return null without throwing. The existing comment about callers needing a null check stays, since returning the call directly keeps that null. In bitmap2Bytes, the comments about RGB_565 size estimation and the final fixed JPEG quality of 85 stay. The result still comes only from that last compress after baos.reset(). In the video helper, file.length() is still read inside the method, and the doc comment about the file needing to exist still applies. The RELATIVE_PATH put stays behind the SDK check.

Nothing else in this file depends on the old local names, since they were all method-scoped. Probably no caller needs to change, but I will check the call sites of getVideoContentValues to confirm they pass a millisecond value, as the new name now claims.

A test should pin down that getVideoContentValues returns a ContentValues with TITLE and DISPLAY_NAME equal to the file name, and MIME_TYPE equal to "video/mp4". It should also check that DATE_TAKEN equals the given milliseconds, DATE_MODIFIED and DATE_ADDED equal that value divided by 1000, and SIZE matches the file length. For base64ToBitmap, it should check that non-image but valid base64 returns null, and that valid image data decodes. For bitmap2Bytes, it should check that the output is non-empty JPEG data.